The helper that shows the text toolbar menu takes its content rectangle as the project's own `Rect2` type. Compose code across the app works with the framework `androidx.compose.ui.geometry.Rect`. Callers should be able to pass the framework rectangle directly, so toolbar positioning matches the rest of the geometry code.

`TextToolbarHelper.showMenuDefaults` takes a `TextToolbar` receiver, a content rectangle typed as `Rect2`, four optional callbacks, and a `defaults` bitmask. Each set bit (2 copy, 4 paste, 8 cut, 16 select all) nulls the matching callback, as if that argument were omitted. The rectangle is the only thing out of step. Semantics bounds, cursor anchors and canvas clipping are all moving to Compose's `Rect`, so keeping `Rect2` here would force a conversion at every caller. The receiver is already the framework `TextToolbar`, whose menu probably expects the framework rectangle as well.

I'll import `androidx.compose.ui.geometry.Rect` and retype the `contentRect` parameter, leaving the bitmask handling alone. The callers need a look to confirm they already hold a `Rect`, or they won't compile. A test should check that a given `Rect` reaches the toolbar unchanged and that each default bit still nulls exactly its own callback.